The goods spec editor crashes and misbehaves when rows are rebound. Each time a row is displayed, the name, price and stock fields pick up one more text listener. On recycled rows, listeners from earlier binds pile up and fire on every keystroke and on every refill of the field. On devices whose language uses a comma as the decimal separator, the price shows as something like "19,99" and the app crashes. Typing a partial price such as "." also crashes. Prices should display consistently, partial input should be tolerated, and rebinding should leave exactly one listener per field.

Right now `convert` creates a fresh anonymous `TextWatcher` for `edit_spec_name`, `edit_spec_price` and `edit_num` and calls `addTextChangedListener` every time a row is bound. Nothing ever removes the earlier ones. Because rows are recycled, a field that has been bound several times carries a listener from every bind. All of them run on each edit, and all of them run when the adapter calls `setText` to fill the field for the next item. The stored data only ever changes through these listeners, so the pile-up is at least wasted work, and it turns any fault in one listener into a repeated one.

The price listener is where this becomes a crash. It strips "¥" and feeds the rest straight to `Double.parseDouble`, with only an emptiness check as a guard. The display side formats with `String.format("%.2f", ...)` using the default locale. On a locale with a comma decimal separator, that produces "19,99". The `setText` during binding then triggers the listeners, `parseDouble` rejects the comma, and a `NumberFormatException` escapes. The same happens when a user types a lone "." or any other text that is not yet a valid number.

I will fix the display by formatting with `Locale.US`, so the text always uses a dot and matches what `parseDouble` accepts. I will also wrap the parse in a try/catch for `NumberFormatException`. Unparseable partial input then keeps the last stored price instead of crashing. The empty-field branch that stores 0 stays as it is. I will update the comment above the parse so it no longer says that bad input throws.

For the accumulation problem, I will keep a reference to each field's current watcher as a view tag. Before refilling a field, I remove the previous watcher, then I add the new one and store it. A small private helper `removeOldWatcher` reads the tag keyed by the EditText's own id and removes it if it is a `TextWatcher`. Since each field is found by `R.id.edit_spec_name`, `R.id.edit_spec_price` or `R.id.edit_num`, its id equals the key I set the tag under, and those keys are valid resource ids as `setTag(int, Object)` requires. I considered a custom ViewHolder subclass holding the watchers, or a flag that suppresses callbacks while binding. Either would mean changing how the adapter's holder type is declared, or threading state through every listener. A keyed tag fits the existing `BaseViewHolder` usage with little change.

One useful side effect is ordering. The old watcher is removed before `setText` and the new one is added after it. So filling a field during binding no longer fires any listener at all, and binding stops writing back into the list. The name and stock listener bodies stay the same; only how they are attached changes. The view-only branch that disables focus and clicks also stays the same.

A test should check the following. After binding the same holder repeatedly, each field has exactly one active watcher, and a single edit updates the bean once. With the default locale set to one that uses a comma, a price of 1999 displays as "19.99" and binding does not crash. Typing "." leaves the stored price unchanged. "12.5" stores 1250, and clearing the field stores 0.